The metric/imperial dimension view model can only be used inside its own module, but other modules now need to create and use it directly. The file also no longer builds against the current text-length limiting helper, which lives under a different package now. I want this view model usable from outside its module and building cleanly again. Its behaviour should stay the same: three linked text fields, each held to its length limit, that convert between metric and imperial values.

Today VMDMetricImperialDimensionViewModelImpl is declared internal, so nothing outside its module can construct it. It imports limitTextLength from the bare ext package. getAllTextFields returns a List<VMDTextFieldViewModel> built from textField1.textField, textField2.textField and textField3.textField. The value side, extractNumericalValue and getDimension, works through formattingService.parseMeasurement on textField.textField.text and needs no change.

The helper is probably now declared under app.flow.ext, so I point the import there. I expect it is an extension on the concrete VMDTextFieldViewModelImpl rather than on the interface, though that still needs a look. If so, calling it on items from getAllTextFields no longer resolves while the list is typed as the interface. The elements are already the concrete type, because each wrapper's textField is a VMDTextFieldViewModelImpl. So I narrow the return type to List<VMDTextFieldViewModelImpl> and import that class. The other way out is to cast at each call site, but that is noisier and hides the real type. The function is private, so the narrower type does not leak.

Dropping internal makes the class public. The internal getDimension and any other internal members keep their visibility, so outside callers still see only the public surface. The constructor takes a Flow<MeasurementSystem>, and I should check that every type in its public signature is also visible from outside the module. A test should build the view model from outside the module, type past the length limit in each of the three fields and check the text is cut, and check that getDimension returns the same values for both measurement systems as it did before.